The four power modes (常规模式, 节能模式, 睡眠模式, 我的模式) are identified by bare integers 0 to 3, repeated throughout the mode dialog and the left-side mode fragment. Each screen has to agree by convention on which number means which mode. Nothing ties those numbers to the values used wherever the selected mode is stored, so a typo or a later renumbering would silently show the wrong label, settings or selection. I want every place that compares or assigns a mode to use one shared definition per mode. Visible behaviour should stay exactly as it is today.

Today `MyModleTypeDialog` decides everything from `selectModleType` by comparing it against literal 0, 1, 2 and 3. That covers the title text, the label returned by `checkOpenStatus`, and the values it writes into `mModleTypeEntity`. Those values are `screenAutoScreen` and `screenBrghtag` for position 0, `closeScreenTime` for position 1, and `isNeedCloseWifiOrLanya` for positions 2 and 3. `ShengDLeftFragment` does the same in two places. `checkModleSelectForType` picks which of the four images is selected, and the click handler assigns 0 to 3 to `selectModleTypes` before opening the dialog. The meaning of each number lives only in the order of these branches.

That is the weakness. The fragment writes the number, the dialog reads it, and probably some preferences code persists it, yet none of them share a definition. If one side ever changes, the other branches keep compiling and just fall through to the wrong mode or to no mode. The fix I want is a single named value per mode that every reader and writer refers to. `BratterSharedPreferences` is the natural owner, because the selected mode presumably ends up stored there. I'll use `changguiModle`, `jienengModle`, `sleepModle` and `myModle` there, named after the modes they stand for. I'll also check that their values are 0, 1, 2 and 3 in that order. If they differ, anything already saved under the old numbers would be read back as a different mode.

I'm choosing to keep the plain int comparisons rather than introduce an enum or a switch. `selectModleType` and `selectModleTypes` are ints and are passed between the fragment and the dialog as ints, and probably stored as ints too. An enum would force conversions at every boundary and widen the change well beyond what's needed. Converting the if/else chains to a switch would need the names to be compile-time constants, which I'd have to confirm first. Keeping the chains and only swapping the literals keeps the change mechanical and easy to review.

The edge cases have to survive untouched. In `checkOpenStatus`, positions 2 and 3 return "关闭" for any unrecognised mode and "不改变" for 常规 and 我的. Positions 5 and 6 return "不改变" only when the mode is one of the four. The fragment leaves the previous image selection alone for any value outside the four. The 节能 and 睡眠 branches also set `screenBrghtag` to 67 and 56, which the comment says must be non-zero or manual brightness is skipped. None of these values or fallbacks should move.

Besides the dialog, `ShengDLeftFragment` needs both its comparisons and its assignments switched to the named values, otherwise the two screens would once again rely on convention. The comment in `checkModleSelectForType` still talks about 0..3, which stays accurate only if the constants hold those values. Anything else that reads or writes the stored mode, such as the code that applies a mode or restores it at startup, probably also still uses literals. That needs a look so the whole path goes through one definition.

A test should pin the mapping. For each of the four named values it should check the dialog's title text and the strings `checkOpenStatus` returns for positions 0, 1, 2, 3, 5 and 6. It should also check the resulting fields on `mModleTypeEntity`, including brightness 67 and 56 and close times 60000, 15000, 10000 and 300000. For an out-of-range value it should check the "关闭" fallback at positions 2 and 3. On the fragment side it should check that each button sets the matching value and that `checkModleSelectForType` selects exactly one image for it.